ModeActivity decides its orientation lock through the old PreferencesStore "isTablet" flag. The rest of the app now keeps its settings in SettingsStore, where this choice is the device-rotation setting. The screen should follow the user's rotation setting from that store, as other screens already read theirs.

Right now ModeActivity asks PreferencesStore.Companion for isTablet() in two places. One is in onCreate, where it calls setRequestedOrientation(10) when the flag is false. The other is in onStart, where it picks orientation 6 or 0 and applies it only if it differs from getRequestedOrientation(). Other activities, adapters and jobs are moving to SettingsStore, whose isRotationEnabled() wraps getDeviceRotate(). If ModeActivity keeps reading the old store, it may act on a value the settings screen no longer writes. I'll switch both reads to SettingsStore.Companion.get(...).isRotationEnabled(). The local isTablet name and the orientation logic stay as they are, so behaviour is unchanged apart from where the value comes from.

Both calls must move together. Otherwise onCreate and onStart could disagree and the orientation would flip on start. onStart uses the application context while onCreate uses the activity. I need to confirm that SettingsStore.Companion exposes get(Context), since the visible helpers are getInstance and settingsFor. A test should check that with rotation enabled the requested orientation ends up 6, and with it disabled it ends up 0.